The accessor on ContainerConfig that returns a container's points map by id has the opaque name `b()`. At every call site, including ExtensionSyncManager and its tests, this makes the code hard to read. It should have a descriptive name so readers can tell what the call returns.

ContainerConfig exposes its points map, a HashMap of PointConfig keyed by point id, through a method called `b()`. In ExtensionSyncManager it is used in two places. The first skips containers whose map is empty. The second, when building the container map, looks up a point by id and puts a new PointConfig with the "prototype_" prefix if the point is missing. The name tells a reader nothing, so I am renaming it to `getPoints()`. This follows the Javadoc "The container's points, by id" and the usual getter convention.

This is a pure rename. Behaviour does not change, and the same map instance is still returned and mutated in place. Every caller has to change at once or compilation breaks: both spots in this manager and the test chains like `get(0).b().get("shortcuts")`. Other callers elsewhere in the project probably exist and still need a search. I am leaving the other cryptic accessors, such as `a()` on PointConfig and `b()` and `d()` on AppConfig2, alone to keep this change narrow. The existing tests compiling and passing is enough to confirm it.